The clue screens are only partly covered by tests. There is a check for sending a recommendation, but nothing covers buying clue VIP or reading the recommendations a seller has received. Both pages show server data, turn prices in fen into yuan, and pass the user on to another screen, so a regression would go unnoticed. These two flows need end-to-end coverage. The tests must also be stable when they run after other tests that click buttons: at present a click in one test can silently stop clicks from working in the next.

ClueTest already drives the send-recommendation path. It clicks `tv_send`, expects `CluePayActivity` to start, and confirms that no `sendRecommendComms` request went out. So it reaches the VIP page but stops at its door. Nothing checks what that page shows or what it does once a period and package are chosen. The recommendation history page, `SellRecommendListActivity`, has no test at all. I want one test for each, written in the same style with StandIn canned answers and the TradeUi helpers.

For the VIP page, I answer `vipInfo` with a non-VIP user, a nickname, and two periods. The first period has two packages priced 1990 and 3990. The second has one package priced 19900. On open, the page should show the nickname and the first period's first package as "19.90". I wait for the price with Await, because the load runs asynchronously. Next I click the `ll_pay` area of the second period's row. The price should become "199.00", which shows that changing period also picks that period's first package. Then I click `llPay`. That should open `AgentXBWebActivity` with a `shopPrice` extra of "199.00". It should also set the static `AgentXBWebActivity.mUrl` to the `payUserClueVip` address carrying `dayType=2` and `pkgType=3`. Checking the static field directly is blunt, but it is where the page leaves the URL, and it confirms the two type codes reach the payment page.

For the history list, one record is enough. It has read set to 0, a commodity id, a game name, a zone, and a price of 10000. Reading all the row's texts at once pins the layout: nickname, the "未读" marker, the message, the commodity name, the labelled game and zone lines, and "100.00". Clicking `ll_root` should start `GameShopDetailActivity` with `commId` "c5". It should also send exactly one `readRecommendCommsMsg` carrying id "r1". That request is probably asynchronous, so I wait on the count before reading what was sent.

The part that needs care is ButterKnife. `DebouncingOnClickListener` disables itself on a click and turns itself back on by posting to the main looper. If an earlier test ends right after a click, before that post runs, the static `enabled` flag can stay false. The next test's `performClick` on a ButterKnife-bound view, probably `llPay` among them, would then do nothing and fail with a confusing missing-activity error.

I could idle the main looper after every click, but that runs whatever else is queued and changes timing in the existing tests. A narrower fix is to set `DebouncingOnClickListener.enabled` to true through `ReflectionHelpers` in TradeUi's shared login setup. That setup already runs before each screen test. The reset needs a comment, because it looks strange without one.

Later clicks inside the same test may still meet the debouncer. Whether the row click goes through ButterKnife still needs a look. If it does, the `llPay` click could be swallowed, and I would need a looper idle between the two clicks. The TradeUi setup change is the only edit outside ClueTest. It also quietly protects every other test class that uses TradeUi.